Device discovery updates the shared cast state from background threads, but the state holders it writes to do not reliably deliver changes to the UI. The home screen and TV picker need to observe the current renderer, the device lists and the cast status as lifecycle-aware values that are always delivered on the main thread, with the cast status carried as a plain integer. The LG-only pairing of a Connect SDK TV with its "LGDLNATV" DLNA renderer should cover any Connect SDK-backed renderer. The device manager also needs a place to keep the model-to-manufacturer alias data.

Today DeviceManager talks to MirrorToTvManager through its state holders. It reads the current renderer with value(), and when the Fire TV path finds that a new Fire TV matches the pending device by friendly name, it makes that TV current and calls castState.post(0). The events go through EventLogger.log. The two places that pair a Connect SDK TV with its plain "LGDLNATV" DLNA renderer check for LgRendererDevice. One is the handover before the priority check, so an existing device gets the renderer even when the new one is rejected. The other is the swap where a new device replaces a lower-priority "LGDLNATV" entry.

The state holders in MirrorToTvManager are becoming MutableLiveData, and castState becomes MutableLiveData<Integer>. loadDevices and the state updates run on discovery threads, so they have to post rather than set. DeviceManager has to follow that API: getValue() for reads, postValue for castState. Posting 0 now fits the integer type. The picker's new receiver-status callback posts a status the same way, with 0 meaning the receiver app is installed, so the Fire TV path and the picker speak the same language. EventLogger's entry point is now logEvent, so both call sites switch to it.

I am widening the DLNA pairing checks to ConnectSdkRenderer rather than adding a second instanceof branch beside LgRendererDevice. setDlnaRenderer is what the pairing needs, and it belongs to the Connect SDK renderer in general. Keeping one type check in both spots keeps the handover and the replacement path consistent. The guard that the existing device is not itself a ConnectSdkRenderer stays, so in the replacement path one Connect SDK TV never takes another as its DLNA renderer. The alias check on "LGDLNATV" is unchanged.

The manufacturer alias data gets a new manufacturerJson field next to the existing json head node. It is documented as model patterns mapped to manufacturer aliases. Loading and using it probably happens elsewhere, and that code still needs a look so the field is actually filled before lookups rely on it.

There is one edge case with postValue. It is asynchronous, so getValue() may still return the old renderer until the main thread runs the posted update. setCurrentDevice compares the device with currentRenderer.getValue() and only calls setCurrentRenderer when they differ. If it is called twice in quick succession from a background thread, it may notify twice. Whether setCurrentRenderer itself sets or posts, and whether a repeat call is harmless, still needs checking. The clearing branch has the same timing: it calls setCurrentRenderer(null) and returns early only when getValue() is non-null. I also need to check how isSameDevice handles a null argument, because that happens whenever no renderer is current yet.

Tests should pin down several things. A matching Fire TV for the pending device becomes current and castState receives 0. With the same device already current, setCurrentDevice does not call setCurrentRenderer again. Clearing with a non-null current renderer calls setCurrentRenderer(null). A ConnectSdkRenderer gets the "LGDLNATV" renderer both when it already exists and when it replaces a plain one, even if the new renderer loses the priority check. With LiveData, these tests need an instant-executor rule or a main looper, so posted values can be observed.